In the sample selection panel, the image list is filled from a pooled background thread after the images are loaded. This touches Swing state off the event dispatch thread, which can cause flaky rendering, missing items or exceptions. Populating the list should be thread-correct while loading stays in the background.

Right now `executeOnPooledThread` runs `ImageSampleUtils.getImageIcon` and then calls `listModel.addElement` for each icon from that same pooled thread. `addElement` fires list data events that the JList and its UI handle right away. Swing is not thread-safe, so this is a race against painting and selection on the EDT. The slow part, decoding snapshots into `ImageIcon`s, should stay on the background thread. Only the model updates need to move to the EDT. I'll wrap the add loop in `SwingUtilities.invokeLater` so the whole batch goes in as one EDT task, rather than queuing one runnable per icon.

One edge case: `future` may be cancelled, or a new tree selection may start another load while a batch is still queued. This change doesn't guard against stale batches. That probably needs a look where the model is cleared. A test should check that `addElement` runs with `SwingUtilities.isEventDispatchThread()` true, and that every loaded icon ends up in the model in order.